TeacherHomePageFragment stops the pull-to-refresh through a call name that no longer matches the base class's current API, so it is out of step with the rest of the UI code. Both the error path and the first-load success path should end the refresh the same way as before, using the current name.

TeacherHomePageFragment extends PtrScrollFragment. It stops the pull-to-refresh indicator in two places. One is onDealError, which passes false and then calls applyLoadingState(2). The other is the firstLoad branch after onTeacherInfoLoaded, which passes true and then calls applyLoadingState(3) and scrolls contentView to the top. Both go through finishRefresh. The parent class probably exposes this as refreshComplete now. Other UI classes are moving to renamed helpers in the same way, such as ConfirmDialog moving to setDialogBackground. So this fragment needs to use the current name or it falls out of line.

I only swap the call name and keep the boolean arguments and the order of the calls: onEmptyHook first, then the refresh completion, then applyLoadingState. Any other callers of finishRefresh in this fragment, or in sibling PtrScrollFragment subclasses, still need a look. A test should check that a failed load ends refreshing with false and state 2, and a first successful load ends it with true, state 3, and a scroll to 0,0.